View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those references should resolve through the standard `R.id` class, so bindings, activities and adapters compile and find their views again.

In `ChutiEmuViewBinding.bind`, the `missingId` block looks up `se_a` through `se_d` in order. Each id goes into `id` before `ViewBindings.findChildViewById`, so the first missing view is the one the exception names. Every one of those ids is read from `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and the code fails to build. The same prefix appears in many other places: `QuestionChutiDetailActivity`, the adapter view holders, and the other binding classes such as `ItemImageBinding` and `ItemMoreBinding`.

The fix is to point every reference at `R.id` and keep the lookup order, the break logic and the error reporting exactly as they are. I prefer this to keeping a hand-written alias class, since `R.id` is what the layouts actually generate. A project-wide search for any remaining `R.ViewIds` is still needed. A test should inflate the popup layout and check that `bind` succeeds. It should also check that when `se_c` is removed, the exception names `se_c`.